The small horizontal widget's configure screen keeps its view binding in a private field called `view`. That name is misleading in an Android activity, and it differs from the field the other widget configure activities are moving to. Being private, it also cannot be reached by the save and color click listeners that receive the activity. The city label and location row are also looked up through accessors that no longer match the slider binding. The screen should expose its binding under the shared name, wire the city label and location click to the right elements, and keep the seek bar, opacity and buttons working as before.

Today `onCreate` builds a `SliderBinding` from the root `ConstraintLayout` and the individual child views, stores it in `private lateinit var view`, and sets the root as content. It then passes `view.tvAddCity` to `setTvAddCity` and `loadCityName`, and `view.llLocation` to `bindCityClick`. The seek bar listener writes "$progress%" into `maxText` and sets `cardSecond.alpha` to progress / 100. The three buttons get their listeners through `actionButton`, `cardFirst` and `cardThird`. So the field already mixes role-based accessors (`maxText`, `cardSecond`, `cardFirst`) with older view-id names (`tvAddCity`, `llLocation`). The binding's accessors are probably being renamed to role names, and the city text is now exposed as `minText` and the location row as `contentLayout`.

I rename the field to `binding` and drop `private`, matching `lateinit var binding` in the sibling configure activities. Giving `view` a different local name would not work: `SmallHorizontalSaveClickListener` and the color listeners take the activity and may need the binding directly. I keep the constructor argument order exactly as it is, because many arguments share a type and a swap would still compile. Only the field name and accessor names at the call sites change. The seek bar behaviour stays the same: `fromUser` is still ignored, so programmatic progress also updates `defaultOpacity`. `readWidgetId()` still runs last, after all listeners are attached.

Other code that read `view` on this activity, probably the click listeners, needs to be checked and moved to `binding`. A test should confirm three things: setting progress to 40 shows "40%" on `maxText` and gives `cardSecond` alpha 0.4; the city name is loaded into `minText`; and tapping `contentLayout` opens city selection. It should also confirm that the save, background color and text color listeners are attached to the intended cards.